The view lookups in our adapters and dialog code are full of explicit casts, such as `(ImageView) helper.getView(...)`, that the lookup methods already make unnecessary. The IDE flags these as redundant, and they clutter the bind code. I want them cleaned up across the codebase. Behaviour must not change.

In `LeaveRecordAdapter.convert` every lookup, including `play_img`, `voice_time_txt`, `download_error` and `head_icon`, casts the result of `helper.getView`. The `BaseViewHolder.getView` from the quick-adapter library is probably generic and infers its return type from the assignment target, so the casts are dead weight. The same pattern shows up in the other adapters and in the custom dialog's `getView` calls. Some dialog lookups such as `xx_wy_lay` and `more_lay` already assign without a cast. Those calls target a `View` type, though, so they prove nothing. The cast-free `TextView` and `Button` assignments only compile if the dialog's `getView` is generic too, and I still need to confirm that before relying on it.

I'm just dropping the casts rather than adding typed helper methods, because the generic signature already gives what we need. Runtime behaviour stays the same. If an id points at the wrong view type, the assignment still fails with a `ClassCastException`, just as the explicit cast did. Casts on non-lookup results, such as the `RelativeLayout.LayoutParams` one, stay as they are. There is nothing new to test. A clean build, plus a quick check that these lists and dialogs still render, covers it.